The view-ID holder `app.wallet.ui.IdRes2` has an unclear name. Nothing in it says what it holds, and the "2" suffix suggests a second or throwaway copy. Every screen and view holder that looks up views by ID should refer to it under the clearer name `IdResources`, so readers can tell what these lookups resolve against.

This is a rename of the holder class only. ForceResetPasswordFragment resolves `passwd_length_rule` and `passwd_rules_description` through `IdRes2`, and the password-change fragment, several view holders, the SKU title updater and the shopping-cart button finder do the same. I'm keeping the same package and the same field names, so each call site changes only in its import and its qualifier, and no ID value or lookup behaviour changes. I'm not adding a deprecated alias under the old name. Two names for one thing would keep the ambiguity alive, and the call sites can all be updated together.

The ordering in ForceResetPasswordFragment has to stay exactly as it is. Each view field is assigned before its observer is registered, because LiveData can deliver a value immediately and the binders read those fields. Both Kotlin and Java callers need updating. Any remaining reference to `IdRes2` still needs a search across the project, since a leftover one would break compilation. No new test is needed beyond a clean build. The existing UI tests for these screens should still find the same views.